Saving the media list from a coroutine can run the blocking database delete and insert on whatever thread calls it, often the main thread. That risks jank or errors. Saving should always run off the main thread. Java callers also need direct field access to the repository's DAO and API service.

Right now `save` in `MediaRepository` is a `suspend fun`, but its body just calls `mediaDao.deleteAll()` and then `saveDataMedia(media)` on the caller's dispatcher. Those DAO methods are plain blocking calls, so being a suspend function does not move the work anywhere. A view model launching from the main scope would hit the database on the UI thread. I'll wrap the body in `withContext(Dispatchers.IO)` so the repository owns the threading and callers don't have to remember it. I'm doing the same in the task, contents and incident repositories. The delete must still run before the insert inside the block. `save`'s return type is now inferred from the block and should probably still come out as Unit; that needs checking.

Java code also needs to reach these fields directly. Right now `mediaDao` is private and `portalService` is only reachable through a Kotlin getter. I'll expose both as `@JvmField` and check that Java callers compile against the plain fields. A test should call `save` from a main-thread context and confirm it neither blocks nor throws. It should also confirm the old rows are cleared and replaced by exactly the new list.